The text helper that turns a String into an Editable lives in a package called `common.text` and is a plain function, so callers have to write `toEditable(it)`. It should move to `util.text` and be callable as an extension on the string, so call sites read naturally.

In PlayerAssignFragment, when a report record carries a player email, I prefill `etEmail` through `reportRecord?.player_email?.let { toEditable(it) }`, using the helper imported from `common.text`. The `let` wrapper exists only because the helper takes the string as an argument. Once the helper is a String extension in `util.text`, the call becomes `player_email?.toEditable()`. The safe call still yields null when the record or the email is missing, so `setText` gets the same value as before. As the existing comment says, setting the text still fires EmailTextWatcher, so the button's state still follows the prefilled address.

Other places probably call the old function too. I still need to search for every `common.text` import and update each caller, and make sure the old package is removed and not left behind as a duplicate. A small unit test should check that the extension returns an Editable whose text equals the input string, including for an empty string.